An arrow whose age runs past its range during a frame is taken out of the inventory, but the same frame still moves it and checks it for hits, so a spent arrow can still hurt a monster. Once an arrow is past its range it should vanish and do nothing. Other cleanup is wanted alongside. A second save should show the full save flash again. Save data and level data streams should be closed when reading or writing fails. Otherwise repeated failures can leave record stores or resource streams open on the handset.

In the projectile update, each sprite's age grows by spd. When it exceeds ttl, the code calls inventory.remove(count). The guard that follows is `if (sprite != null)`, but sprite is the local reference fetched before the removal, and it is never null at that point. So a removed arrow still goes through moveSprite and the hit checks for that frame. For type 1 shots, that can damage a monster or the hero. The fix is to ask the container whether the slot is still occupied, using inventory.get(count) != null. This probably relies on remove leaving a null slot at that index rather than shifting later entries, and I want to confirm that in the inventory class. Nulling the local after remove would also work. Checking the container keeps the guard honest if other code paths empty the slot too. Because the test is strictly greater than, an arrow whose age equals ttl after the increment still flies.

The test should pin down exactly this. It fires an arrow, sets its age to its range, and places a monster one speed step in its path. Since the frame adds spd on top of range, age ends above it. After one frame the monster's hp must be unchanged.

The remaining work is housekeeping. When the save menu entry sets saveFlash, saveFlashTimer is not reset, so a second save reuses the old timer and the flash is cut short. I reset the timer to zero there. In saveGame and loadGame the RecordStore is a local inside the try, so the catch cannot close it. I hoist it to a nullable variable declared before the try, and close it in the catch, wrapping that close in its own try so it cannot throw out. In loadGame I also close the store right after the last record is read, since the rest of the method only parses byte arrays. A later exception would then close an already closed store; the inner try absorbs that. Whether saveGame closes on its normal path still needs a look.

The level loader opens a DataInputStream over a resource and never closes it. I move the declaration out of the try and close the stream once the owner tables are read, before levelData.init. The catch also closes it quietly, so a truncated or malformed file does not leave the resource open. On failure the method still returns the partly filled levelData, as it does now.